On the pay-tour rank screen, coming back to the tab container after its view has been torn down (for example, after navigating away and returning via the back stack) duplicates the weekly and all-time tabs. Each rebuild of the view appends another pair of rank pages and titles. The screen should always show exactly one weekly tab followed by one all-time tab, however many times its view is recreated.

When the view is built, the fragment creates two PayTourRankTabFragment instances, rankType 1 for weekly and rankType 0 for all-time. It adds them to the `fragments` and `titles` lists and then calls setupViewPager. Those lists are fields, so they probably outlive onDestroyView. A later rebuild on the same fragment instance appends a second pair and the pager grows to four tabs. The comment relies on fragments and titles being added in pairs so that their indices line up, so I need to keep that pairing intact.

I'll guard the creation with a `fragments.isEmpty()` check. The existing child fragments and titles are reused, and setupViewPager still runs on every rebuild so the new ViewPager gets an adapter. Clearing and recreating the lists instead would throw away child fragments that the fragment manager may still be restoring. Because the adapter is rebuilt against the new view, I'll also set `pagerAdapter` to null in onDestroyView. That drops the reference to the old view's adapter, and I need to check that setupViewPager always creates a fresh adapter rather than reusing a null one. A test should destroy and recreate the view and confirm there are still two tabs, weekly first.